The main Retrofit service in InventaAppModule hardcodes its backend base URL. The other REST clients also pin their hosts in code, so it is easy for them to point at different backends. We need this service to share the API base URL used by the rest of the REST layer, so the backend can be changed in one place. The builder call that sets the OkHttpClient also uses an unclear name and should be made readable.

Right now provideRetrofitService builds a fresh Retrofit on every call. It passes a literal API URL to builder.baseUrl, adds the RxJava call adapter and the Gson converter, and hands the OkHttpClient to builder.g. The URL stands in for a value that belongs to the REST layer, and it already differs from what RetrofitClientInstance uses. In the same effort RetrofitClientInstance's getRetrofitInstance is moving to getApiUrl(). The cleanest way to keep both in step is to have the module call RetrofitClientInstance.getApiUrl() too, rather than reading a resource string here separately. That needs one new import. The Integer.parseInt("0") == 0 guards always take the branch that sets the URL, so baseUrl still runs before build(), and Retrofit won't throw for a missing base URL. builder.g is an unclear name for what is Retrofit.Builder.client, so I'll call client explicitly and fix the doc comment to match.

Edge cases: getApiUrl() must still return a value ending in "/", because relative endpoints resolve against it and Retrofit rejects base URLs whose path lacks that trailing slash. That should be checked where getApiUrl is defined, probably a string resource read through InventaSdk's context. A test should build the service and assert that its base URL equals getApiUrl() and that the given OkHttpClient is the one in use.